The test harness that drives the running app only looks at the activity's own window. When a screen opens a dialog or bottom sheet, its content lives in a separate window. Tests therefore cannot find, read or click anything inside the sheet, and lazy lists in the sheet never get laid out. Tests need to see and interact with sheets and dialogs just like regular screen content, so that flows which go through them can be covered.

Right now `nodes()` collects semantics roots only from `activity.window.decorView`, and `layOut()` measures only the compose roots found under that same decor view. A `DialogFragment`, and a bottom sheet dialog in particular, puts its content in its own window. Walking the activity's view tree never reaches it, so every lookup built on `allNodes()` misses it. Since Robolectric draws no frames, the sheet's lazy lists would also stay uncomposed. I want one helper that returns the activity's decor view first and then the decor views of the dialogs being shown. Both `nodes()` and `layOut()` will use it, so that finding nodes and laying out always cover the same windows. Keeping the activity window first keeps tree order, meaning screen content comes before sheet content.

To find the dialogs I look at the child fragments of the fragment at `R.id.navHostFragment`. That is probably where navigation puts dialog destinations, though dialogs added to the activity's own fragment manager would still be missed. That may need a look later. I filter to `DialogFragment`s whose `dialog` is non-null and `isShowing`. That skips dialogs that are dismissed or not yet created, which would otherwise leave stale nodes. A test should open a sheet, assert that its text is found, click a node inside it, and check that a lazy list in the sheet has composed rows after `layOut()`. A second check should confirm that nodes disappear once the sheet is dismissed.